The Robolectric screen tests that talk to a mock HTTP server each manage the server by hand. They start it in setup, shut it down in teardown, and wait for results with their own idle-and-sleep loops, each with different limits. This duplication makes the tests inconsistent and easy to get wrong.

I want one shared way to run the server and wait for main-looper work, so every test behaves the same.

Separately, the login test's SMS case uses the same phone number as the password case. Because of that, it cannot show that the next screen receives the account actually typed. It should.

Right now `LoginActivityTest` holds a plain `MockWebServer` field. It calls `server.start()` at the top of `open()` and `server.shutdown()` in an `@After` method. Waiting is done three different ways. `next()` loops for up to 20 seconds, idling the main looper and calling `takeRequest` with a 50 ms timeout. `startedActivity()` loops for up to 10 seconds, idling and sleeping 20 ms between checks of `getNextStartedActivity()`. The refused-login test runs a 100-iteration loop of 20 ms sleeps, idling the main looper each time, until a `SweetAlertDialog` appears. `FirstDevLoginActivityTest` and `RegisterByInviteCodeActivityTest` do the same thing with other counts: 400×25 ms, 200×25 ms, and a private `idleUntil`. They also each build an `AppEnvDef` pointing at the server. Every copy is slightly different, and each new test would add another.

I'm moving all of this into a shared JUnit rule, `TestServer`. It owns the server's lifecycle and offers two waiting helpers: `awaitRequest()` for the next recorded request, and a static `await(condition)` that idles the main looper until the condition holds. A rule is better than a common base class here. These tests already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. It also starts before `@Before`, so `open()` can still rely on a running server when it enqueues responses or gives the custom URL through the logo long-press dialog. That dialog code probably reads `server.url(...)`, so the rule needs to expose the same URL accessor as `MockWebServer`. I'll check that before switching. Since the rule keeps the `enqueue` and `setDispatcher` calls, the test bodies barely change.

I keep the assertions after each wait. `awaitRequest()` may still return null on timeout, so `assertNotNull("a request reaches the server", ...)` stays and still gives a readable failure. In `startedActivity()` the lambda has to capture the intent it finds, and a local can't be reassigned inside it. I hold the result in a one-element array and assert on that afterwards. `getNextStartedActivity()` consumes the intent, so the check must keep what it pulled instead of calling it a second time. The dialog wait becomes a single `await` on `ShadowDialog.getLatestDialog() instanceof SweetAlertDialog`, followed by the existing cast and null check.

The SMS case currently types 13800000000, the same account as the password case. `assertFirstDeviceCheck` hard-codes that number for the `extra_data` extra. So a screen that passed a remembered or cached account, instead of the one just entered, would still pass. I'm giving the SMS case 13700000000 and passing the expected account into `assertFirstDeviceCheck`. Then each test pins that the first-device screen receives exactly what was typed, and that `GetSmsVerifyCode` is sent with `tel=` for that number.

Other parts have to move with this. The two other activity tests drop their hand-built `AppEnvDef`, presumably because the rule now points the app at the server. `RegisterByInviteCodeActivityTest` still resets `SnsApi.service`, since that service is built once per class loader. There is also a `CrashHandler` fix that belongs with this. When the application is set up repeatedly within one process, a later `init` can find a default handler that already chains back to this one. Keeping `mDefaultHandler` only from the first init avoids a handler that forwards to itself.

For verification, the tests must pass unchanged in substance. The password login still hits `/base/v3/Auth/GetAppToken?` with the md5 of the password. The SMS flow still requests a code and then calls `GetAppTokenByVerifyCode` with `verifyCode=246810`. Both reach `FirstDevLoginActivity` with the right account, token `t42` and the verify message. The refusal still shows "密码错误". I'll also confirm the server is shut down between tests, so a stray request from one test does not land in the next.